Several places in the broadcasting and live-session code repeat the same bare numbers. The extra reach beyond the hearing distance is written as 8 in more than one class. Ticks per second appear as 20, and the pocket-radio "not heard" value appears as -1. If someone tunes one copy and forgets another, the sync reach and the live-note reach drift apart without anyone noticing. Each of these values should have one definition that every user refers to, and behaviour should stay the same. One comment about station ordering also says it is uncertain and should be corrected to match what the index actually returns.

In LiveSessions the live-status push reach is the station's broadcast range plus the hearing distance plus 8. BroadcastSync uses hearingDistance() + 8 both for radio state syncing and in hearing(). These are the same margin, so it belongs on BroadcastSettings as one shared value that all three sites use. Two more bare numbers sit in the note path. The stale-held-note sweep drops entries older than 10 * 20 ticks, where 20 means ticks per second. The pocket-hearing fallback is -1f, and the next check tests pocket < 0 to mean "no pocket radio hears it".

The tick rate goes on Playlist, which already owns timing and, on the StationIndex side, the gap and lead ticks. The pocket sentinel goes on LiveRelayPayload, because the value travels to the client there. Its value must stay negative so that the pocket < 0 check keeps working and any client that reads it still treats it as "no pocket". The margin must stay 8, which keeps the BroadcastSync comment's example of 24 giving 32 true. Other files make the same kind of swap: the default frequency, the running-clock sentinel, the block update flag. The comment in stationFor currently hedges that StationIndex.within may not return nearest-first. I am rewriting it to say within lists the nearest first. I still need to check that within really sorts by distance before I state it.

Nothing should change at runtime. A test should check that the shared margin is 8, that ticks per second is 20, and that the pocket sentinel is negative. It should also confirm that the reach in LiveSessions and in BroadcastSync differs only by the station's broadcast range for the same hearing distance. Another test should show that a held note older than 200 ticks is still swept out.